Several activities carry private helpers whose names say nothing about what they do. In the sign-up detail screen, `isTopActivityAllowFloat` actually sets up the views. `registerEvents` actually marks the user as signed up and then either returns RESULT_OK or opens home. The same misleading names recur across other activities and the title-bar base class. This makes the code hard to follow and easy to misuse. The helpers should be named for what they do, and the comments that refer to them should match, with no change in behaviour.

In the sign-up detail activity, onCreate calls `isTopActivityAllowFloat()`. That method sets the title text, reads the "hasReturn" extra and runs setSelfInfo, which is why the gender radio button is already decided before setViewClickListner runs. `registerEvents()` is called from the upload listener's onSuccess just before the base listener's onSuccess. It sets AppPreferences.DynamicContentPrefs.isSignUp and then routes on fromType.

Neither name describes its body. The names look like generic labels reused with no link to the work done, and the same labels show up in GroupInfoActivity, AccountVerifyActivity, BindPhoneActivity and the other activities. I rename them here to `initViews` and `finishSignUp`. I do the same in the related activities so a given name means the same kind of job everywhere.

This is a pure rename. Both methods are private, so no subclass or caller outside this class can break. The one thing to watch is that BaseTitleBarActivity's protected open `registerEvents` and `registerGameStartEvent` become `onBackButtonClick` and `onMenuButtonClick`. Any subclass overriding the old names would fail to compile, or would lose its override behaviour silently if the modifier were dropped. Those overrides still need a search. This activity extends PhotoSelectActivity, and whether that chain passes through the title-bar base still needs a look.

The comments mention the method names. The fromType kdoc and the setSelfInfo ordering note both need to point to the new names. Call order in onCreate and in the success callback stays exactly as it is.

No new test logic is needed. An existing check that a successful submit sets isSignUp and, for a fromType other than getSexMaleValue(), opens home should still pass unchanged.